When I run -jaxwsAssemble with -j2ee13 true, the output is not packaged for J2EE 1.3. The packaging follows whether metadataComplete was passed, not the -j2ee13 option. So a J2EE 1.3 build comes out wrong unless metadataComplete is also set, and a non-1.3 build gets 1.3 packaging if it is. I want -j2ee13 alone to give the full J2EE 1.3 layout: the written webservices.xml renamed to WEB-INF/standard-webservices.xml in the war, and WEB-INF/lib/ws_empty.jar present. Separately, async request/response selector values that were already found should not be cleared when those options are not given.

Right now compressArchives builds a DDConfig and calls setJ2ee13(metadataComplete). A comment there says this is intended, but the user-facing -j2ee13 option has no effect on packaging. I will pass j2ee13 instead. There is a catch: J2EE 1.3 packaging renames the webservices.xml that was written, and when metadataComplete is false, probably not all descriptors get written. So there may be no file to rename. Rather than add special cases on each descriptor-writing path, I will treat j2ee13 as implying metadataComplete where the options are parsed. That gives the rename step the full set of descriptors. It only works if j2ee13 is already parsed before that line, so I need to check the parse order in the option-reading method.

In the same method, existingAsyncRequestUUIDString and existingAsyncResponseUUIDString are assigned straight from getArgumentNoLog. That writes null when the option is absent. checkWeblogicApplicationXML runs just before this and probably fills in those selectors from an existing application descriptor. If so, the unconditional assignment throws away what it found. I will assign each field only when its option is non-null, so an explicit option still wins but a missing one leaves any earlier value alone. I should confirm that checkWeblogicApplicationXML, or whatever runs first, really sets these fields.

Edge cases: a user who passes metadataComplete without j2ee13 no longer gets 1.3 packaging, which is the point. A user who passes j2ee13 now also gets every descriptor written, including ones that would otherwise be skipped. The test should assemble AsyncImpl with -j2ee13 true into an exploded ear. It should assert that war/WEB-INF/standard-webservices.xml and war/WEB-INF/lib/ws_empty.jar exist, which shows both the packaging switch and the forced descriptor writing. A test for keeping the discovered selectors would also help if there is a fixture for it.